runAndWatch only works when the entry's target is the old subscription manager type. It should run and record reads for any watch manager, whether it tracks one channel or several, so that multi-channel watching works through the same call.

Today runAndWatch treats target as a SubscriptionManager in three places: the disposal null check, the local manager value that is tested for SingleChannelManager, and the non-null cast right before active.readObserver(ve). Because these are casts and not type tests, a non-null target of another type probably fails with a class cast error rather than recording reads. A disposed entry, where target is null, must still reach StateErrors.raise with its current message. The block's body only needs readObserver and, around it, something like prepare and applyChanges. So I want one common abstract base with those operations, with the single-channel and multi-channel managers both extending it. All three casts then point at that base.

The SingleChannelManager branch stays a special case for its channel fast path. Beyond that, the manager is handled only through the base's operations, so I don't need a separate branch per manager type. Other places that cast or build target as a SubscriptionManager still need a look.

Tests should cover three things:
- runAndWatch on a MultiChannelManager replaces only the given channel's entries and leaves other channels alone.
- The single-channel path still sets firstScope, and sets scopes only when more than one read is recorded.
- A null target raises the disposal error.